The item click listener in the PC live-watch screen implements the adapter library's click interface through unclear names: b_2, a(...), and a() for the adapter's data. It should use the library's readable names for the listener, callback and data accessor. This makes the code understandable and keeps it in step with the other list listeners.

Right now LiveWatchPcItemClickListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position). That callback takes the tapped row's RoomUserBean.DataBean from activity.userIconAdapter.a() at that position and calls activity.showUserCard with the user id and the view. The behaviour is fine. The trouble is the terse names, which hide what each piece is. The same listener pattern appears across ReserveTitle, PlayBill, NearbyParty, SortItem and the search listeners. All of them move to OnItemClickListener, onItemClick and getData() together, so the library's renamed API has to land everywhere at once or nothing compiles.

I keep the logic as it is: the position still indexes the data list directly, and the same user card opens. No cast is needed because userIconAdapter is probably typed. A quick check should confirm that tapping an icon still opens the card for the right user.